Logging in the SDK is being moved onto one shared logging class in the core log package, and other parts of the code already use it. The class that drives SDK initialisation, service binding, login and listener setup still calls the older logging utility, so its output goes through a different path from everything else. Level control is a problem too: the level set during initialisation, from the debug flag and the LOG_LEVEL_JAVA manifest value, should govern SDK logging as a whole. This class should log through the shared logger, with its messages, tags and levels unchanged.

Today this manager class takes its tag from LogUtil.getLogTag, and every diagnostic goes through LogUtil: debug lines around the service connection, errors when the context is null or the dispatcher is missing, a stack trace when the permission request throws, and two setLogLevel calls during initialisation. Level 4 is used when debug logging is off. When it is on, the level is first set to 0 and then replaced by the LOG_LEVEL_JAVA meta-data value. The neighbouring service code and the new schema store already log through Logger. This class is one of the places still on the old utility.

The shared Logger has a matching method for each call used here: getLogTag, setLogLevel, d, and printErrStackTrace, which the schema store already calls the same way. It also has several aliases, such as getTag, tagFor, debug and log. I switch the import and keep each call's name and arguments the same: getLogTag rather than getTag, setLogLevel rather than setLevel, d and e as they are. That makes the change a pure swap of the receiving class. It would be tidier to move to the shorter aliases, but that would mix a naming clean-up into a routing change. I also don't want to leave LogUtil in place as a pass-through to Logger, because then two names would survive for the same thing. The e method is outside the part of Logger I have been reading, so I still need to check that it exists with a (tag, message, args) signature before relying on it.

The semantics have to line up. Logger's levels run from 0 (verbose) to 4 (error), and write skips a message when the current level is greater than that method's minimum. So setLogLevel(4) with debug off still hides the d lines and keeps the e lines. With debug on, whatever LOG_LEVEL_JAVA holds decides the level. I should check what getMetaDataInt returns when that key is missing, because that value becomes the level. Formatting uses String.format with Locale.US and falls back to the raw message if formatting fails. That means "onServiceDisconnected %s" still takes comName, and the messages with no arguments pass through as they are. The tag becomes "ECSDK." plus the simple class name. I need to compare that with what LogUtil produced, since anyone filtering logcat by the old tag would notice a difference.

Nothing else in the class changes. The initialising and initialized flags, the order in which the plugins, the init listener and completionListener fire, the 170000 error code on an uninitialised login, and the unbinding path all stay as they are. Only the logging receiver changes, which keeps the review easy to check.

Elsewhere, any remaining callers of LogUtil need the same move, and once it has no users it can probably be retired. The nearby service code is also changing its ThreadUtil import and its ECGroup accessor names in the same pass. Those changes are separate from this class, but the build has to be green across all of them together.

A test should pin down the level behaviour through this path. With debug logging off, debug output from the manager is suppressed and error output still appears. With it on, the manifest level takes effect. The tag should come out as "ECSDK.SdkManager". printErrStackTrace should include the stack trace text after the message. A format string that does not match its arguments should log the raw message instead of throwing.